In the method that strips NPC entries from the tab player list, the local collection of matches is called `dels`, which says nothing about what it holds. It should get a descriptive name so the removal logic reads clearly. Behaviour must stay exactly the same.

The method walks the connection's player-info collection (obtained through `func_175106_d()`). For each entry it looks up the world's player of that name via `func_72924_a`. When that player exists and `isNPC` returns true, it adds the entry to a list called `dels`. After the loop it calls `removeAll` with that list. The comment above explains why matches are gathered first: the collection must not change while it is being iterated. The only problem is the name `dels`. It is a terse abbreviation and hides the fact that the list holds the NPC entries the loop found.

I'm renaming it to `npcEntries` at its declaration, the `add` call and the `removeAll` argument, and changing nothing else. It is a method-local variable, so no other code refers to it. The collect-then-remove structure stays as it is, because the comment gives the reason for it. No new test is needed. Any existing check that NPC entries disappear from the tab list while real players stay should still pass.